The shared click listener in ActionClick still carries two branches that no screen uses any more. One is kind 2, the "only visible to myself" toggle on the community publish screen, which that screen now handles itself. The other is the final catch-all, which forwards a Zendesk article attachment click. Because of them, the listener depends on the publish screen's binding, on its activity class and on a Zendesk library type. I want those dead branches and dependencies gone so the listener only covers actions that are actually constructed, and so it stops reaching into another screen and a third-party library's internals.

ActionClick switches on kind. Kind 2 casts prevValue to ActivityCommunityPublishBinding and nextValue to CommunityPublishActivity. It sets ivMyself to the unselect icon when symbolSelected is true and to the select icon otherwise, then flips symbolSelected. The else branch casts prevValue to a function taking ArticleAttachmentItem and invokes it with nextValue. Publishing now does the toggle inline, and nothing builds an ActionClick for either of these cases. They are dead code, but they keep imports of the publish binding, the publish activity and a Zendesk internal type in this file.

I could keep kind 2 and have it call into the activity, but the activity already owns the behaviour, so a second copy would only drift. I am deleting both branches and their three imports, and leaving a short comment that says why kinds 2 and the last kind no longer exist, so nobody reintroduces them. Dropping the else branch changes how the switch behaves: an unknown kind used to hit a cast and fail, and now it falls through silently. That is fine, since no callers remain. I still need to confirm the when is used as a statement and not as an expression, so it doesn't need to be exhaustive. The DrawableHelper alias import is probably still used by other branches, but I should check that it doesn't go unused.

Before deleting, I'll search for constructions of ActionClick with kind 2 and with whatever the final kind number was, to be sure both are really unconstructed. CommunityPublishActivity should keep symbolSelected and the ivMyself icon logic itself. A test should check that tapping the "only myself" control on the publish screen still switches the icon and flips the flag. It should also check that the remaining kinds, such as 3 dismissing the Snackbar after calling the listener, behave as before.